The setup in GroupMembershipTest signs in by driving the Login screen: it types credentials and clicks the sign-in button. That ties every group membership test to the login UI. These tests should start from a signed-in app without going through that screen, so group tests fail only when group features break.

Right now the setup saves url, port and protocol preferences for the stub ManagementServer. It then shows the Login activity, fills userName and passwordText, clicks signIn, and waits until app.getAuthToken() is non-null. Whatever the Login screen does around signing in sits between the test and its token. That includes any warning dialog, whose OK button callers take with getButton(BUTTON_POSITIVE), and any second authenticator step like the sessionToken and VERIFY_AUTH one UserJobsTest now handles. Any of these can stall the wait.

I'd rather call SigninTask directly. It gets username "admin", domain "calvo.local", a params map with username and pwd, and a plain Activity built by Robolectric as its host. I also set the app's build number from the server data's "buildNumber" first, probably because the sign-in path checks it. UserJobsTest posts to MobileAPI/MobileLogin by hand, but that skips the app's own sign-in code, and here I still want that code exercised. The waitFor on the auth token stays as the test's check that sign-in finished.